The test for preparing and rolling back filters casts an OdaDataSetDesign to IOdaDataSetDesign when it builds the rollback helper, and it imports that interface only to do so. The cast is redundant and draws compiler warnings. The test should read cleanly without changing what it checks.

In FilterPrepareAndRollbackTest, the test builds an OdaDataSetDesign named "DS" and adds a computed column "c" over "row.a". It then passes the design to the OptimizationRollbackHelper constructor through an explicit cast to IOdaDataSetDesign. OdaDataSetDesign is probably the concrete implementation of that interface, so the cast does nothing and only adds noise and a warning. The import of IOdaDataSetDesign is there only for the cast. With the cast gone it is unused, so it has to go too, or the file picks up a new warning.

The constructor is probably declared with a parameter type that OdaDataSetDesign already fits, so passing the design directly should compile. Still, I should confirm that no overload of the constructor becomes ambiguous once the argument's static type changes. Nothing changes at runtime. The test still has to show that collectOriginalInfo captures the original state, and that clearing the filters on qd can later be rolled back.